The dialog factory can show an error dialog, but it offers no way to show a custom dialog that some other part of the deployment code builds. The security and trust code needs one. Callers on any thread should be able to hand over how to build the dialog and have it built and shown on the event thread. For a modal dialog the call should return only once the dialog has closed. Failures should be traced instead of propagating. Callers also need a simple way to centre a window on screen.

Today the factory only builds and shows message and error dialogs through JOptionPane. The trust-decision code needs to show its own dialog, and that dialog must be built and displayed on the event thread. I will accept a DeploySysAction whose execute() returns the dialog. I cast the result to Dialog, call setVisible(true), and wrap this in a Runnable. If the caller is already on the dispatch thread, I run it directly, because invokeAndWait would throw there. Otherwise I use EventQueue.invokeAndWait. A modal dialog then blocks the caller until it closes, and a modeless one returns at once.

For exceptions, any Exception thrown by execute(), including a bad cast, is caught inside the Runnable and passed to Trace.printException. An InvocationTargetException from invokeAndWait is traced by its cause. On InterruptedException I restore the interrupt flag rather than swallowing it.

A caller that holds the AWT tree lock off the event thread would deadlock here. That is probably why a separate hook checks for this before trust dialogs are shown. I will not duplicate that check in this method.

I also need a placeWindow helper that centres a window via setLocationRelativeTo(null).

Tests should pin down three things. The dialog must be shown on the event thread. The call must return after a modal dialog is disposed. An action that throws must be traced, not rethrown.